The base activity's crash handler gets its log folder from BaseAppUtil in com.bellebex.app. That class does not belong to this app, and its utilities now live elsewhere. Crash logs should go under the app's own directory, taken from the app's own utility.

When an uncaught exception hits BaseActivity, its handler builds a file name from a yyyy_MM_dd_HH_mm_ss timestamp. It takes the root from BaseAppUtil.getInstance().getAppDirectoryPath() and writes into a ".log" folder under it. The only dependency on com.bellebex.app here is that one call plus its import. The app's own AppUtil in com.bellebex.rejuvanatenext.vlcc.util is what other code now calls for paths; for example, MediaUtil calls it for getFilePath and getClinicLogoFilePath. So I am swapping the import and the call to AppUtil.getInstance().getAppDirectoryPath() rather than keeping an adapter around the old class. I leave the folder logic, the timestamp and the mkdir behaviour alone.

BaseToolbarActivity has the same handler, and BaseFragment a similar one that writes straight into the root rather than a ".log" folder; both need the same swap. I still need to check that AppUtil.getAppDirectoryPath returns the same root as before, or old logs become orphaned. It must also not return null before the app is set up, because the handler appends "/.log" to it. A test should throw from an activity and check that a log file appears under AppUtil's directory.